The speed test DI factories are typed against project-local placeholder abstractions, DaggerProvider and SingleValue, not the real library types. Anything written against javax.inject.Provider and RxJava's Single cannot use these factories directly. The IMEI factory should implement javax.inject.Provider and hand out io.reactivex.Single<String>. It should keep its current behaviour: a fresh single on every get, built from the context provider.

Today SpeedTestModule_Companion_ImeiProviderFactory implements unnamed.DaggerProvider and holds its context source as another DaggerProvider. Its static imeiProvider and its get() return unnamed.SingleValue<String>. get() casts cProvider.get() to Context and passes it to SpeedTestModule.Companion.imeiProvider. NullChecks.checkProvided then checks the result. The placeholder types are the problem. SpeedTestModule.Companion is moving its imeiProvider and pingProvider return types to io.reactivex.Single, and the companion ping factory and the widget network factories are moving to javax.inject.Provider. If this factory stays on the old types, the static method no longer matches what the module returns, and the component can no longer hand it a javax.inject.Provider.

I only retype the factory. I swap the imports, use Provider for the field, the constructor and create, and Single<String> for both imeiProvider and get(). The logic does not change, and the NullChecks call stays. I am not adding a local cache, because the class comment promises that each get() builds a new single. Since the provider stays raw, a wrongly wired context provider still fails with a ClassCastException on get(). A test should check two things. First, get() resolves the context from the provider on every call. Second, it returns the Single from SpeedTestModule.Companion.imeiProvider without wrapping it.